The model classes that hold the bank-transfer API responses, such as the customer details record, do not build. Their fields are marked with `@JsonField` and `@JsonKey` annotations that nothing in the project's build provides, so the classes cannot be compiled or filled from the server's JSON. The app needs these objects populated correctly from responses whose keys are PascalCase names such as "TransactionRefNo", "FirstName" and "AvailLimit". Those keys differ from the Java field names. The customer, beneficiary, acknowledgement and transaction models must compile and map every key to its field again.

Today `CustomerDetails` declares nineteen private fields. Each one carries `@JsonField` plus `@JsonKey(value = "...")` with the wire name, such as "TransactionRefNo", "MiddleName" or "PinCode". The file imports nothing for these annotations, and they do not resolve to anything the build supplies, probably. The sibling models `TransactionAck`, `BeneficiaryInfo` and `RblTransaction` use the same pattern, and unrelated call sites also need reworking. Those include `NetworkUtils.instance.isConnected`, an unclear `e()` where the adapter position is meant, and stale `AppData` field names. So these models are one part of getting the project to compile again.

The JSON keys do not match the Java field names. Some differ only in case ("Name" against `name`). Others differ outright ("BankIfscode" against `ifscCode`, "BankAccountNumber" against `accountNumber`). So I can't just drop the annotations and rely on field names. Gson is the natural fit. `@SerializedName(value = ...)` carries exactly the per-field key that `@JsonKey` expressed, and `@Expose` takes the place of the per-field marker role of `@JsonField`. That keeps every line a one-to-one swap with the key strings untouched, which keeps review easy. The alternative is a hand-written deserializer per class, which is far more code for the same mapping. I add the two `com.google.gson.annotations` imports at the top of each model.

One thing still needs a look: how the Gson instance is built. `@Expose` only has an effect when the builder calls `excludeFieldsWithoutExposeAnnotation()`. If the builder does, every field here is annotated, so nothing is silently dropped. If it doesn't, the annotation is harmless. The Gson dependency itself also needs checking in the module's build file. `middleName` and `motherMaidenName` stay typed as `Object`. Gson will hand back null, a String or a map depending on the payload, and the existing `setMiddleName(Object)` accepts any of those. I leave the getters and setters as they are.

A test should deserialize a sample customer payload with the exact PascalCase keys and assert that each getter returns its value, including `getAvailLimit` and `getDateOfBirth`. It should also cover a null "MiddleName". A second test should parse a beneficiary payload containing "BankIfscode" and "BankAccountNumber" and confirm they land in `ifscCode` and `accountNumber`. A round-trip serialization check should confirm the output uses the wire names rather than the Java field names.